The Series model still refers to serialization helpers through unclear short names such as R3.a_2, V3.c_2, V3.Z_2 and V3.M_2.e. Its serializer code cannot be read or checked against the serializer and the other models. It should use the real kotlinx.serialization names, with behaviour unchanged.

Series has a childSerializers array of nine slots. Only slot 8, episodeIds, is filled, with a list serializer wrapping a string serializer, both named only as V3.c_2 and V3.Z_2.a. When the required id bit (mask 1) is missing from seen, the constructor calls V3.M_2.e with the mask, the required bits and SeriesSerializer.instance.d(), then does throw null. SeriesSerializer, Track, RadioIds and Library are moving to KSerializer, ArrayListSerializer, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). Series has to follow or it won't match them.

I keep the array length, the slot position, the mask argument 1 and the trailing throw null, and swap only the names and imports. One thing needs a look: this class reads SeriesSerializer.instance, while SeriesSerializer declares INSTANCE and reads Series.$childSerializers. Those references need checking against the real members. A test should decode a Series with episodeIds and confirm a string list. It should also confirm that a payload without id raises the missing-field exception.